The confirm/cancel popup with title, content and two buttons refers to XPopup through short, unclear names. Its listener types, lifecycle overrides, the dismiss call, the auto-dismiss flag and the primary-colour getter are all referenced this way. That makes it hard to read and probably means it does not line up with the library's published API. Callers should be able to pass the library's OnConfirmListener and OnCancelListener. The popup should use XPopup's named API and behave exactly as it does now. The sibling popups share the same pattern and need the same treatment.

Today the popup overrides h() and a() and keeps listeners typed as c_2 and com.lxj.xpopup.c.a_2. It closes itself with k(), reads j_3.d to decide whether confirm closes, and colours both buttons from com.lxj.xpopup.a_2.a(). What each of these stands for is unclear from the names alone. The doc comments repeat them ("closes only when j_3.d is true"), so even the documentation does not explain the rule. If these names do not match the XPopup classes the project builds against, the @Override annotations probably fail to compile, or the hooks never run.

The intended meaning is clear from how the code uses each name, so I map each one onto XPopup's named API. h() becomes onCreate() and a() becomes initPopupContent(). k() becomes dismiss() and j_3.d becomes popupInfo.autoDismiss. The listener types become OnConfirmListener and OnCancelListener, called through onConfirm() and onCancel(), and the colour comes from XPopup.getPrimaryColor(). I could add local alias types or wrapper methods so callers keep compiling, but that keeps the unclear names alive. The other popups in this package follow the identical pattern: the plain title/content popup, the money-entry popup and the list popup. So the same mapping goes into all of them rather than into this file alone. setListeners changes its parameter types, so every caller that passes listeners needs a look to confirm it supplies the library's interfaces.

Behaviour has to stay the same. Cancel calls its listener if one is set and then always dismisses. Confirm calls its listener if one is set and dismisses only when popupInfo.autoDismiss is true, so the popup stays open otherwise. Either listener may be null, and the null checks remain. initPopupContent still looks up tv_title, tv_content, tv_cancel and the confirm view, and the flags that hide content or buttons are still read there. Setters therefore only take effect before it runs. The doc comments need to name the new identifiers so the closing rule reads correctly.

A test should pin down three things. Tapping cancel calls onCancel exactly once and dismisses. Tapping confirm calls onConfirm before any dismiss, and dismisses only with autoDismiss on. Null listeners cause no crash on either button. It is also worth checking that onCreate and initPopupContent actually run when the popup is shown, which proves the overrides bind. Both buttons should end up with XPopup.getPrimaryColor().